There are several small readability problems in BookFragment. Some locals are used once and just hold a literal or a constant: `matchParent`, `defaultStyle`, `defaultChapter`, and a `visible` flag in `setPlayState` that is always true. In `createTwoPanes` the pane-divider size is written partly as a bare `-1` and partly through a local, so the two branches look like they do different things when they do the same. Please tidy these spots so the code says what it means directly. Behaviour must stay exactly the same, and this pass is only about readability.

In `createTwoPanes` the divider's layout params come from two conditionals. The width uses a literal `-1` in portrait. The height uses a local `matchParent`, set to `-1`, in landscape. Both mean "match parent", but a reader has to notice that `-1` is the Android sentinel and that the local holds the same value. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` in both branches and drop the local. That makes the symmetry obvious: in portrait the divider is full width and `dpToPx(lineWidth)` tall, and in landscape it's the reverse. I need to confirm `ViewGroup` is already imported in this file. It probably is, given how much layout code it has, but if it isn't I'll add the import.

In `updateTransitionStyle`, `defaultStyle` is only ever `TransitionStyle.SLIDE` and is read in one place, at the end of a nested ternary. Inlining it doesn't change anything. I considered restructuring the nested ternary into if/else, but that's a larger rewrite than this cleanup calls for. With the constant inlined, the expression reads well enough.

`setPlayState` declares `boolean visible = true` and never reassigns it, as far as I can tell from the method. I'll confirm there's no assignment in the middle of the method before removing it. Its only use is in the overlay-mode block: `actionBarHidden ? false : visible`. With `visible` always true, that is exactly `!actionBarHidden`. The fullscreen button then reads as the mirror of the exit-fullscreen button, which gets `actionBarHidden`. The two are still computed from the same `isActionBarVisible()` result, so they can't both be shown or both hidden.

In the download task's `onComplete`, `defaultChapter = 1` is the fallback when `project.getCurrentChapter()` is null. Inlining `1` keeps that fallback. The comparison with `expectedChapter` behaves the same. If there's no current chapter, it compares against 1 just as before, so audio still reloads when the download was for chapter 1 of the current book.

No other file needs to change. None of these locals leave their method, and the overlay, transition and audio-reload paths keep the same logic. There's no new behaviour for a test to pin down. The useful checks are regressions. The two-pane divider should still fill the width in portrait and the height in landscape, at the configured line width, falling back to 2 when that is zero or below. In overlay mode, the fullscreen and exit-fullscreen buttons should switch correctly as the action bar is shown and hidden. Picture-story documents in landscape should still use FADE while playing and SLIDE_OVER otherwise, with SLIDE everywhere else. A completed font download should still reload audio when the project has no current chapter and the expected chapter is 1. The project should compile with no new warnings.